The MAC calculators pass the pinpad's MAC key position to calcMAC as a bare number. It is written 0x6c in the SM4 ECB calculator and 108 in the others. Readers can't tell what it means, and if the slot moves every copy has to be found and edited by hand. The calculators should refer to one shared, named key position.

SM4ECBMacCaculator calls pinpad.calcMAC twice. The first call runs on the bytes of the first 16 hex characters of the result. The second runs on macData after it has been XORed with backBytes. Each call passes 0 and 0x6c. ECBMacCaculator and X99MacCaculator make the same calls with the decimal 108, which is the same value as 0x6c. It is the key offset for the MAC key, but nothing in the code says so. The mixed notation also hides that all three calculators aim at the same slot.

I'll refer to Pinpad.KEYOFFSET_MACKEY in every calculator and keep the value at 0x6c, so behaviour doesn't change. The first argument, 0, stays a literal here. What it means is unclear to me, and naming it is outside this task. I could add a local constant in each class, but that brings back the duplication. Tests should confirm that calcMAC still receives 0x6c for the key offset, and that a null result still closes the pinpad and returns null.